In the newsfeed URL preview adapter delegate, the bind method takes its item under one name and then copies it into a final local under a different name. The redundant alias makes the method harder to read. The item should be used directly under one clear name, with no change in behaviour.

Right now onBindViewHolder in NewsfeedURLPreviewAdapterDelegate receives a CommonResult called item. It passes item to super.onBindViewHolder, casts the holder to NewsfeedURLPreviewHolder, and then declares final CommonResult result = item. The final copy probably exists because anonymous inner classes further down, such as click listeners or Glide callbacks, capture result, and Java requires captured locals to be final or effectively final. The simplest fix is to mark the parameter itself final and name it result. Then the existing uses of result keep compiling, and the alias and the second name go away.

Keeping the parameter named item and rewriting every later use would also work, but it touches more lines for the same effect. Behaviour stays the same: the same object goes to super, and urlLayout is still set to VISIBLE on each bind. I still need to check that nothing later in the method refers to item. No test change is needed beyond making sure it still compiles and binds as before.